Reading a zip archive's comment misbehaves today. When no end-of-central-directory record is found, or an I/O error occurs while searching for it, the code carries on anyway. Comments of 32768 bytes or more are mis-sized. The comment should come back intact for any valid length up to 65535 bytes, and a missing or unreadable record should yield no comment instead of failing.

Right now findEocdOffset hands back the EOCD position, and that value goes straight into the seek. A result of 0 means not found and -1 means an I/O error, yet nothing checks for either. The code then reads the comment-length field at an offset computed from that bad position. For -1 this probably lands at a negative position or throws. For 0 it reads garbage from the file start. I want an early check that returns null whenever pos is less than or equal to zero. Returning null fits the method's existing way of saying there is no comment, although the callers still need a look to confirm they handle null.

The second problem is the length itself. bb.getShort() returns a signed short, so any length of 0x8000 or more turns negative. ByteBuffer.allocate then throws on the negative size. Masking with 0xFFFF gives the unsigned value the format intends. I could widen the read with getChar instead, but the mask keeps the intent obvious. Tests should cover three cases: a file with no EOCD gives null, a comment of exactly 65535 bytes round-trips, and a comment of 32768 bytes is read whole.